The candidate login step chooses between creating a candidate (on resend) and logging one in. Its request, success and failure steps use names that do not match the naming of the other request, success and failure steps around them. I want this call site to read consistently, so the two branches are easier to scan, without changing behaviour and without renaming the shared classes that other code may rely on.

Today `CandidateLoginCoroutine` checks `isResend`. When it is true, it hands `CreateCandidateCoroutine(viewModel, phone)` to `viewModel.launchRequest`, with `CreateCandidateSuccess` and `CreateCandidateFailure` as the success and failure handlers. Otherwise it hands over `LoginCandidateRequest(viewModel, phone, token)` with `LoginCandidateSuccess` and `LoginCandidateFailure`. Only the create request already carries the `Coroutine` suffix, so the resend branch mixes naming styles. The steps being added elsewhere for executeWithDefaults follow clearer per-role names.

I could rename the classes in `app.onboarding`, but other callers probably reference them, and that would spread the change. Instead I import them under aliases in this file: `CreateCandidateSuccessCoroutine`, `CreateCandidateErrorCoroutine`, `LoginCandidateCoroutine`, `LoginCandidateSuccessCoroutine` and `LoginCandidateErrorCoroutine`. I then switch every reference in this file to the alias. Each alias points at the same class, so the constructor arguments and the `invoke(it)` calls stay as they are. A test should pin down that resend still runs the create request with `phone` and its success and failure handlers. It should also check that the other path runs the login request with both `phone` and `token` and routes results to the login handlers.